When "accept all" is tapped in the expiring interests inbox and the server refuses the bulk accept (for example, for a member who is not allowed to do it), the user gets no feedback. The screen should still refresh its listing, and the user should also be told that the action failed.

Right now the btn_accept_all click handler launches a coroutine that calls useCase.sendAcceptAll. After that it clears the repo listing, refreshes this container and refreshes the child fragment. If sendAcceptAll throws, the coroutine aborts before any of those refresh steps run, and nothing tells the user. The repository side probably needs to raise the failure when the server refuses, rather than silently doing nothing. That part still needs a look. The test update expects sendMultipleAccept to fail for a saved Member("M2", false).

In the fragment I wrap only the sendAcceptAll call in runCatching. On failure it shows a short Toast with R.string.error, and then it continues with clearListing and both refreshes, so the list stays current either way. I don't want a try/catch around the whole block, because that would skip the refresh. I also drop the stale KDoc on refreshList. The existing test, renamed, pins down two things: with no page key, nothing is sent, and a refused member makes sendMultipleAccept fail.